The visitor list adapter, and a few other adapters, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that makes reviewing the gender, SVIP-tag and similar show/hide logic error-prone. The goal is to have every visibility call in these adapters state its intent by name, matching the calls nearby that already use the named constants. Runtime behaviour should stay exactly the same.

In the visitor adapter's bind, the gender view is shown for sex values 1 and 2, each with a different drawable, and hidden for anything else. The SVIP tag is hidden when newSvip is null. When newSvip exists, the tag is shown if newSvipTag is non-empty and hidden otherwise. Every one of these calls passes a raw 0 or 8 to setVisibility. Because holders are recycled, each branch has to set visibility explicitly, and the literals make that hard to check at a glance.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own values, so nothing changes at runtime. I could have added local constants or a helper like showIf(view, condition), but that would add indirection. A helper would also tempt me to fold the branches together, and the else branches matter for reuse. Named framework constants are what the rest of the codebase already uses. The sign-in reward adapter already uses View.VISIBLE and View.INVISIBLE in places. I need to map each literal exactly, 8 to GONE and not INVISIBLE, because the layouts probably depend on the space collapsing. I also need to make sure View is imported, which it probably already is for the holder's view types.

The same cleanup goes into SignInRewardAdapter's slot and icon handling and BackgroundGoodsAdapter's badge hiding. No logic changes, so a test only needs to pin down behaviour. Binding a visitor with sex 1, 2, and something else should leave the sex view visible, visible, and gone. A null newSvip or empty tag should leave the tag gone, and a non-empty tag should leave it visible.